The user-account screens still get their endpoint addresses from the shared, app-wide URL holder. The user endpoints, including the head-photo URL used after an avatar upload, should come from the user module's own URL definitions. That keeps the module self-contained and lets the two sources stop overlapping.

HeadPhotoUploadHandler handles the upload result. On success it shows the "uploading ok" toast, clears the NetClient2 cache for the user's head-photo URL, and reloads headImage from that same URL. It builds the URL twice through ApiUrls.getUserHeadPhotoUrl using the active user's sn. UserInfoSetting uses the same lookup in onResume, and it also uses ApiUrls.uploadHeadPhoto and ApiUrls.resetUsername. The new ChangeBoundPhone and GestureFragment already use UserApiUrls. So this handler is one of the remaining callers that still go through the general holder.

I will switch both calls in the handler to UserApiUrls.getUserHeadPhotoUrl, in the same edit as the UserInfoSetting calls. It matters that the cache-clear and the reload resolve to exactly the same string. If only one of them moved, and the two classes formatted the URL even slightly differently, the stale avatar would stay cached. I still need to confirm that UserApiUrls builds this URL the same way ApiUrls did, and the import or package placement needs a look. A useful test: after a successful upload, the URL that gets cleared equals the URL that gets loaded.